ChaosScenarioDispatcher no longer compiles against the rest of the tree. Its imports still point at the old `core.flow.logic.impl`-style packages and other paths where these dispatcher classes no longer live. Several of its switch branches call methods the target classes no longer have, such as `runListOfLong`, `retryStep`, `dispatchSeventh` and `runStep3`. Some branches call classes that have been retired, such as RelayDispatcher, HopRouter, ForwardDispatcher and RootRouter. The dispatcher should call the current classes and methods again, and each scenario's sticky two-way choice and exception handling should stay exactly as it is now.

Each scenario method in this dispatcher wraps a `switch` on `Config.get().getStickyPath(871, scenarioIndex, 2)` in a try. Case 0 and case 1 each forward `context` to a static method on some downstream dispatcher or router, and a catch follows. The switch and the catch are fine. The problem is the targets. Most imports name packages such as `generated.branches.core.flow.logic.impl` or `generated.relays.core.flow.logic.impl`, and these classes have since moved. Several method names have also changed underneath us. The neighbouring routers that are being brought up to date use the new homes, for example `generated.branchdispatch.core.flow.route.step.BranchDispatcher` and `generated.chain.module.core.node.unit.ChainDispatcher`, and new entry points like `runBranchZero` and `runChainZero`. This file has to follow them.

The work is to repoint each import and then go branch by branch to rebind the calls. Where a class survived under a new package, I change the import: EntryPointDispatcher, EntryPointRouter, EntryDispatcher, RouteDispatcher, EntryRouter, BranchDispatcher, PathRouter, StepDispatcher, StageDispatcher, ChaosStepRetry and ChainDispatcher. Where the method was renamed, I swap the call. That gives `TaskDispatcher.dispatchNumericTask`, `BranchDispatcher.runBranchZero`, `StepDispatcher.runStepZero`, `ChainDispatcher.runChainZero`, `StageDispatcher.runStage0` and `ChaosStepRetry.dispatchFirstRoute`. TaskDispatcher keeps its existing import and only its method changes. RootRouter is gone, and `runRouteFive` now lives on a StickyDispatcher, so that class gets imported in its place.

The awkward part is the three retired classes whose methods now sit on classes that share a simple name with something already imported. `routeMapPrimary` is on an EntryDispatcher in `generated.kestrel.flow.route.step.call`, but EntryDispatcher is already imported from the amber package. `routeReset` is on an EntryRouter in `generated.entry.flow.paths.steps.impl`, which clashes with the imported EntryRouter. `dispatchEntry4` is on an EntryPointDispatcher in `generated.entry.point.dispatch.flow.entry`, which clashes with the imported EntryPointDispatcher. Java has no import aliasing, so I could either swap which one gets the import or fully qualify the second. I keep the simple imports for the classes that other branches probably use more often. Each of these three one-off calls gets a fully qualified name at the call site. That keeps every other call in the file untouched, and it makes it obvious which EntryDispatcher a branch actually hits.

The RelayDispatcher, HopRouter, ForwardDispatcher and RootRouter imports have to go entirely, because nothing refers to them anymore. I also want to confirm that the repointed EntryPointDispatcher and EntryPointRouter imports are still used further down the file and are not left dangling. Dangling imports are harmless, but they would be misleading.

Behaviourally, nothing about branch selection changes. The sticky key stays `(871, scenarioIndex, 2)`, and each case still `break`s. The surrounding try still catches whatever a downstream call throws, so a new target that throws, including the `runStage0` and `dispatchFirstRoute` methods, is handled the same way the old ones were. I am assuming the new methods take the same `context` argument and are static like the old ones. The compiler will confirm that, and I still need to check each target's signature.

A test should first pin down that the class compiles and loads. Then, for each scenario, it should force the sticky path to 0 and then to 1 and assert that the expected downstream class receives the call. This matters most for the three fully qualified branches, where a wrong import would quietly route to the same-named class in another package. It should also check that an exception thrown by a target is still caught by the scenario's catch and does not escape the dispatcher.